The mediation banner view doesn't build. It pulls in listener types from several ad SDKs that share a simple name. There are two different OnAdNativeListener interfaces (Exelbid and Momento/veldatra) and two different AdListener types (Kakao AdFit and Google Mobile Ads). As a result, the Kotlin compiler rejects the file for ambiguous imports. The lock-screen banner view has the same problem. Each ad network's callback must plainly bind to its own SDK's listener type so the module compiles again, with no change to how any network loads, times out or reports results.

Right now the file's import block brings in com.onnuridmc.exelbid.common.OnAdNativeListener and com.veldatra.services.nativead.common.OnAdNativeListener. It also brings in com.kakao.adfit.ads.AdListener and com.google.android.gms.ads.AdListener. Kotlin does not allow two imports with the same simple name. It reports a conflicting-import error, and every place that writes a bare OnAdNativeListener or AdListener is ambiguous. That means the Exelbid views (EXELBID and EXELBID_50), the five Momento native views (MOMENTO_NATIVE, 24, 50, LOW and POPUP), the AdFit BannerAdView and the AdMob native view all fail to resolve their listener supertype.

The root cause is the imports themselves, not the listener bodies. The anonymous objects already implement the right callbacks. Exelbid's onLoaded and onFailed(ExelBidError?, code) fit one interface, while Momento's onLoaded fits the other. The Kakao listener is an interface implemented with onAdFailed(errorCode: Int). The Google one is an abstract class, so it is constructed with parentheses and overrides onAdLoaded with a super call. Nothing about behaviour needs to change. The compiler only needs to know which type each object means.

Kotlin offers two fixes. One is to keep the imports and alias them with "as". The other is to drop the clashing imports and write the fully qualified name at each use site. I'm going with full qualification. There are only about nine use sites, each in a clearly separated init block for one network. A qualified name right in the object expression leaves no doubt about which SDK a callback belongs to, and it introduces no new local names to keep consistent across files. The lock-screen view has the same clash, so the same treatment there keeps the two files reading alike. That file also imports a third AdListener from com.coupang.ads.impl, which probably needs the same handling wherever it is used.

Qualifying the object expressions is only half the job. I have to search the file for any other bare reference to OnAdNativeListener or AdListener: a parameter type, a property, or a lambda's expected type. Once the imports are gone, such a reference would simply fail to resolve. Other SDK imports such as AdFitNativeAdRequest, MomentoError and LoadAdError stay untouched because they don't collide. For the Google listener I must keep the constructor call, because it's a class and not an interface. Writing it as an interface would be a different compile error.

Some edge cases matter. The timeout flags (isTimeoutEXELBID, isTimeoutMOMENTONATIVE and the rest) and their one-shot swallowing of late callbacks must stay exactly as they are. The reuse pattern, where a view and its listener are built once and later calls only reload, must be preserved as well. Since I'm only changing type references, the override sets have to match the same interfaces as before. If I qualified one with the wrong package, the overrides would stop matching and the compiler would catch it. That is a useful check in its own right.

For verification, the main thing to pin down is that the module compiles cleanly with no ambiguity errors in either banner view. Beyond that, a test that triggers each network's load path would confirm that the listeners are still wired to the intended SDK. Each callback should still update trace and state, and a callback arriving after a timeout should still only clear its flag. Any existing waterfall tests should pass unchanged.